The guide screen's auto-advancing pager can land on a page index that does not exist. With a single page it moves past that page. If the user swipes while it is heading back, it can jump to the wrong page. Stopping it also leaves its timer running. It should stay within the pages, and stopping should fully end it.

When the pager is moving back and reaches `curdotpos == 0`, it does `curdotpos++` without checking `dotsize`. With one dot, that produces index 1, which does not exist. Otherwise the backward branch sets `curdotpos = i++`. That derives the position from a separate counter instead of the current index, so a `setCurdotpos` from a swipe is probably overwritten with a stale value. I will clamp the step up with `Math.min(curdotpos + 1, dotsize - 1)` and simply decrement `curdotpos` on the way back. That way the next index always follows from where the pager actually is.

`stopAutoShow` only cancels the task. The `Timer` that `autoShow` creates keeps its thread alive. An injected timer belongs to the caller, so I will remember only the one I create and cancel that, then null it out so the next `autoShow` makes a fresh one. A test with a stub handler and timer should check that one page sends 0 repeatedly. It should also check that, with three pages and a swipe to the last page mid-run, every message stays between 0 and 2.